In the login screen's handler for the captcha-required response (code "50001"), the code reads the captcha picture URL and timestamp through redundant casts. The variable is already a `CaptchaImageInfoBean`, so the casts only add noise. Clean this up without changing behavior.

When the server answers with code "50001", `JsonUtils.stringToBean` parses the "data" field into a local `captchaImageInfo`. That local is declared as `CaptchaImageInfoBean`, so a `CaptchaImageInfoBean.class` argument probably makes the helper generic over the return type. After the null check, the code casts it back to `CaptchaImageInfoBean` twice, once to read `code_pic_url` and once to read `time`. The cast to the same static type does nothing at runtime and clutters the branch. It may also draw a redundant-cast warning from the IDE or lint.

I'll drop both casts and read the fields directly. The null guard, the assignment to `timeCaptche`, and the Glide load into `ivCaptchaCustom` stay as they are, so behavior is the same. No other code depends on this. A test isn't really needed, though it is still worth checking by hand that the captcha image appears when the login response is "50001".